The paper view has fallen out of step with the shared selection and catalog interfaces it builds on, and it no longer compiles against them. Its data-source list, its override that returns it, the way it appends duplicated items to a preview catalog and the way it reads the current selection all use older forms. On top of that, when the preview settings dialog opens for a survey, it is given the survey's linked flag instead of its paper settings, so the wrong thing is preselected. The view should build again and preselect the survey's actual paper settings.

Right now PaperView keeps its listeners as a list of SelectionListener2 over collections of items, and getDataSources returns that same type. The shared data-source contract has moved to ValueAccessor, so both the field and the override have to follow. Only the element type changes; the lazy creation of the list on first call stays as it is. The duplicate-for-preview path maps each selected item through duplicate(null, selectedCatalog) and hands it to selectedCatalog::addItem. The catalog's append operation is addLast, so I switch the method reference. The items still go to the end in selection order before SaveQcAction.saveCatalog runs and the preview setting is set.

The real behaviour bug is in the settings step. When the current survey differs from lastItem, the view opens the settings dialog and calls settingsSelector.setSelectedItem(currentItem.isLinked()). That passes a boolean, but the selector chooses among paper settings, so it should get currentItem.getPaperSettings(). I don't want to translate the flag into a settings object myself. The survey already knows its settings, and a mapping here would probably go stale.

getSelectedItems now returns a wildcard list, so the local variable in the insert-position code becomes List<? extends Item<?>>. The code only reads from it: it checks isEmpty and takes the last element, so the wildcard costs nothing. The empty-selection fallback is unchanged. A test should check three things. Opening the preview for a new survey preselects that survey's paper settings. Duplicated items show up at the end of the preview catalog in selection order. With no explicit position, an insert still targets the last selected element.